After sign-up, the new account is not reliably stored locally. The sign-up path builds the account record but never has it written. A successful sign-up should save the user's account the same way login does, so the app sees the signed-in user straight away.

Right now signUpAccountSaver takes the repository and the response. It casts localDataSource to AccountRepositoryImpl and builds an AccountEntity from response.data, with the session timestamp set to now. On the IO dispatcher it then only constructs an AccountUpdater and never calls update() on it, so the write probably never happens. The login saver has the same flaw. I'm fixing both together so the two paths stay symmetric.

I'll call update() explicitly. I'll also turn the function into an extension on AccountRepository, matching loginAccountSaver. That means every caller has to change to the receiver form, and those call sites still need a look. The entity's constructor now takes userRef instead of id, so data?.userId goes there.

When the response has no data, the entity is still built with all null fields plus the current timestamp. The cast still throws if the local source is not AccountRepositoryImpl.

A test should check that after sign-up exactly one write reaches the accounts source. That row should carry userRef from userId, the name and email fields, and a sessionTimestamp close to now.